The shared int-dispatch callback class in com.bumptech.glide is named c_2. That name says nothing about the class, which makes every call site hard to read and review. It should get a descriptive name that reflects what it does, and every usage should follow it.

The class in com.bumptech.glide named c_2 takes an owner and an int selector. It implements ApiCallback, AnimatedBottomBar.OnTabSelectListener and Provider, and the selector picks what a result, tab switch or provider call does. In this listener, both branches that show rlProgress and call RequestHelper.requestCategories build one with selector 15. Other callers use 12, 14, 16, 17, 18 and 19. Nothing about c_2 tells a reader any of this. I'll rename it to DispatchCallback, which matches its own doc comment. A larger split into per-selector classes is out of scope for a rename, and so is moving it out of the glide package.

The rename has to reach every reference, or the build breaks. That covers the fully qualified constructor calls here and in MainActivity, VideoDownloadClickListener, DependencyGraph and AutoWallpaperClickListener. It also covers the imports and constructor calls in ThumbImageClickListener and ViewpagerWallpaperActivity, plus the declaring file. That file has duplicate imports of View and R and an unused ControllerSingleton import, which I'll tidy up at the same time. Selector values and arguments stay exactly as they are, so behaviour shouldn't change. A compile, and a check that selector 15 still leads to the categories handling, are enough to confirm it.